The MediaPlayerService tests have two helpers that each ask for the alarm sound and hand the request to the service, in slightly different ways. One always uses a volume of 6, and the other starts the service through a different path. Because of this duplication, the two ways of starting the service can drift apart, and a test that waits on the wearable check cannot choose its own volume. I want one shared way of asking for the sound, with a chosen volume, used by both kinds of test, and the existing test expectations unchanged.

Today `play(int pVolume)` calls `MediaPlayerService.play` with the given volume, takes the next started service from the shadow application, and builds the service controller on first use. It then runs `withIntent(intent).startCommand(0, 1)` on the controller and idles the main looper. `request()` repeats almost all of this, but it hardcodes volume 6, calls `iService.get().onStartCommand(intent, 0, 1)` directly, and does not idle the looper, so Play services' answer waits for `awaitChecks`. Both helpers share the same first steps, apart from the volume, and they differ in how the command is delivered and in whether the looper is idled.

I'll give `request` a volume parameter and have `play` call `request(pVolume)` followed by the looper idle. That way the start logic exists once. I'm keeping the direct `onStartCommand` call from `request` rather than the controller's `withIntent(...).startCommand(...)`. The wearable-check tests already depend on that path, and `play`'s extra step is only the looper idle, so the only difference that remains between the helpers is the one their comments describe. Inlining everything into `play` and having `request` delegate the other way would not work, because `play` idles the looper, which would break the waiting behaviour the wearable tests need.

One thing to keep an eye on: `play` no longer goes through the controller's `startCommand`. If any volume or playback test relied on something only that route does, it would show up there. My guess is that nothing does, since `onStartCommand` is what the service handles, but the existing `play` tests should still be run to confirm it. The two callers in `withTheWearableSettingTheSoundWaitsForTheWatchCheck` pass 6 explicitly, so their behaviour stays the same. No new test is needed: the current volume and wearable tests should pass unchanged and now cover the single shared path.